The string-lookup helper is called two different ways across the app: lookup in some places and decrypt in others, on what looks like the same table. The profile dialog's click handler uses the lookup form. One consistent helper call everywhere would make these call sites readable and keep them from drifting apart.

In this click handler the code does three things in order. It dismisses the dialog and calls goToSelectedFragment with index and isTabProfile. It then builds a six-element array s, each element from StringTableTravel.lookup(""). Last, it hands that array to MyGenericApp's saveArrayisEdited. Elsewhere, FacebookAlbumsActivity calls StringTableTravel.decrypt, while ProfileFragment$2, $18, $21 and PremiumActivity call lookup. That is two names for what is probably the same operation, and all of these sites are moving to a single StringDecryptor.decrypt.

Here that means swapping each of the six calls one for one. The argument stays the same, the array stays six long, and nothing is reordered, so the values passed to saveArrayisEdited should not change. ProfileFragment$18 fills the same kind of isEdited slots, so the two places have to use the same helper, or saved and edited states could disagree. Any remaining StringTableTravel references, and whether an import is needed, still need a look. A test should check that after the click the array saved through saveArrayisEdited holds six entries equal to what the new helper returns.